When a user leaves the full-screen video, either with the full-screen button or the back key, playback should continue from where they were. Today the position reported back to the caller is wrong, so the video does not resume at the right spot.

In FullScreenVideoActivity, both exit paths, the image_full_screen click and onBackPressed, call binding.videoView.stopPlayback() first. Only then do they read getCurrentPosition() into the "msec" extra and set result code 101. Stopping releases the player, so the position read afterwards is probably no longer the real playback point, most likely zero. The caller then resumes from that wrong value.

The fix is to change the order. I read the position into the Intent first and call stopPlayback() afterwards. I keep the stop rather than dropping it, because the player should still be released before the activity finishes. I change both paths the same way, since the comment says they share the same contract. A test should play for a while, exit full screen by each route, and check that the returned "msec" matches the position before exit and that the caller resumes there.